The meal plan screen builds the tag map for its sources-of-recommendations link through an opaque helper, `w_2.b`, imported from `com.appsflyer.internal`. That ties UI code to a third-party SDK's internal class and hides what the map holds. The link's tagging should be readable and depend only on standard Kotlin.

In `MealPlanContent`, `linkTags` comes from `w_2.b(sourcesText, "sourcesOfRecommendationsButtonTestTag")`. That helper lives in an analytics SDK's internal package. Its name says nothing. From the call shape it probably returns a single-entry map that pairs the localized sources text with the test tag, and the same tag is put on `linkModifier` through `TestTagModifiers.testTag`. An analytics event elsewhere uses `w_2.b("screen_name", "home_screen")` the same way, as a params map, so I read it as a one-pair map builder. Depending on it is fragile. An SDK update could rename or drop it, and a reader can't tell what it does.

I'll use `mapOf(sourcesText to "sourcesOfRecommendationsButtonTestTag")` and remove the import. I'm not writing a local wrapper because the stdlib already says exactly this. The inline comment still applies: the tag string has to stay identical in the map and in the modifier. Other call sites that use these opaque helpers get the same treatment, for example the Guava futures code, where the unclear names are replaced with `Uninterruptibles.getUninterruptibly` and `MoreExecutors.directExecutor`. I still need to check what type `linkTags` is consumed as and confirm that a `Map<String, String>` fits. A UI test should find the node tagged `sourcesOfRecommendationsButtonTestTag` and confirm the annotated link still resolves.